Changing the reverb level while audio is playing does not reliably take effect. The level value itself updates, but the feedback, damping and wet amounts used by the reverb come from a separately cached copy that can drift out of step with it. The reverb should always follow the current level so that adjustments apply immediately and consistently.

At the moment AudioReverb keeps feedback, damp and wet as static fields. A private applyLevel method recomputes them from level, and it runs from the initialising method and from setLevel. The processing method then reads those cached statics. The level therefore lives in two places: the level field and the three values derived from it. Any path that changes level or initialises the reverb without calling applyLevel leaves processing on stale values. That coupling is fragile, and the values are probably cheap enough that caching them gains nothing.

I plan to drop the three static fields and applyLevel, and have the processing method compute feedback, damp and wet as locals from level right after its enabled and size check. I keep the same formulas: 0.70 + 0.035·(level−1), 0.45 − 0.05·(level−1), and 0.3·level. That means one computation per call instead of per sample, and each call uses one consistent snapshot. setLevel then just stores the level. The output for a given level stays the same. A test should set a level, process a buffer, change the level, and check that the next call's output matches what the new level's coefficients produce. Nothing elsewhere could rely on the removed fields, since they were private.